Two faults in PlatformChannelHandler. When the engine asks for clipboard data in a format name we do not know, the channel replies with an error and then keeps going, so the call can be answered a second time. Calls for channels served by a plugin also reach the plugin without the method call or a way to reply. Each call should get exactly one reply, and plugin channels should work.

In the clipboard branch, an unknown format name makes ClipboardFormat.fromValue throw NoSuchFieldException. The catch sends reply.error with "No such clipboard content format: " plus the name, then sets format to null and falls through. Null is also the value the else branch uses when no format is given, so the code after it probably treats the call as an ordinary read and replies again. I will return from the catch right after the error, so that branch replies once and does nothing else. I won't try to mark the error case some other way, because null already means "no format".

In the dispatch switch, case 1 calls CallForwarder.forward with only ((PluginHolder) target).value. The plugin never gets methodCall or result, so it cannot act or answer. I will pass both. The forward signature and any other callers still need a look. A test should send an unknown format and check that exactly one error comes back. A second test should check that a plugin-held channel gets the call and its reply.